The picture-picker test helper is duplicated. The base test class, the publish-dynamic test and the personal tests each write their own copy that builds temp files and answers the picker. Dialog confirmation is also duplicated. Test classes should share one picker helper that takes a file ending and a count, and one confirm step.

Right now AppTest.pickImages(count) always creates ".png" temp files holding the same four PNG header bytes. It wraps them in LocalMedia and hands the list to the picker listener. PublishDynamicActivityTest keeps its own public static pick(ext, count). That copy also appends the loop index as a fifth byte, so every file has distinct content. PersonalTest keeps a single-image pickImage, plus a confirm helper. I'll move the more general pick into AppTest as a public static method and make pickImages delegate to pick(".png", count). That leaves one place that builds the files. The index byte comes along, which probably matters if anything compares uploads by content.

The subclass copies and their now-unused imports go away. Callers of confirm switch to confirmDialog, which I still need to check exists in AppTest. Callers of PersonalTest.pickImage need to use the shared helper, and those files still need a look. The existing publish test should pick two PNGs and wait for a grid count of 3. It should keep passing unchanged, which shows the shared pick behaves like the old one.